The native ad downloader has several robustness problems. A folder-deletion event can crash the file watcher. When external storage is unavailable, downloads fall back to a system directory the app cannot write to. Two video downloads starting together can wipe each other's files. Alongside these fixes, apk downloads without a content length should not break progress reporting, streams should always be closed, and releasing an ad should detach its video listener. Ads must download and play reliably instead of crashing or losing files.

In `NativeDownloader`, the `FileObserver` `onEvent` handler reacts to `DELETE` and `DELETE_SELF` by calling `path.endsWith("apk")`. A `DELETE_SELF` on the watched folder probably arrives with a null `path`, so the handler throws. I add a null check before the suffix test. That event then matches no task and does nothing.

The video branch falls back to `Environment.getDownloadCacheDirectory()` when `getExternalFilesDir(DIRECTORY_MOVIES)` is null, and that directory is probably not writable by the app. I switch the fallback to `context.getCacheDir()`. The apk path in `ApkDownloadTask` gets the same fallback, and its guard should check `DIRECTORY_DOWNLOADS`, the directory it actually uses.

The bigger issue is the clearing step. Each download checks `getVideoCount() == 0`, may call `deleteFiles` on the folder, and then calls `incrementVideoCount()` as a separate step. Two downloads can both see zero, and one can then delete a file the other has just started writing. I put the check, the clearing and the increment in one `synchronized (NativeDownloader.class)` block, so only one download can see a zero count and clear the folder. The lock is on the class because the count looks class-wide. I could make the counter atomic instead, but that alone would not cover the delete and mkdirs that sit between the check and the increment. The apk path has the same check-then-clear shape around `getApkCount()`, and it probably needs the same treatment, so I should look at that.

Elsewhere, apk progress must skip the computation when `total` is not positive, and the streams and connection should close in a `finally` block. `NativeAd` should keep its video listener so `release()` can remove it by `videoUrl`.

Tests should cover a null path on `DELETE_SELF`, and two concurrent video downloads where both files survive and the count reaches two.